On the Mercari goods detail screen, items that come without any platform service charge info still get the discount layout: the struck-through standard-fee line shows up with no data behind it. When there is no service charge info, that line should stay hidden.

Right now the fee block branches only on platformServiceCharge?.isShowDiscount == 0. When platformServiceCharge itself is null, that safe call gives null, the comparison is false, and the code falls into the "other value" branch. That branch is meant for the discounted fee with the standard fee struck through below it. So a missing charge object is treated as "show discount", and standardPriceView ends up visible with empty or wrong content. The else branch probably also reaches values it can't fill in, so it needs a look for null handling.

I'll add a first check for a null platformServiceCharge that just sets standardPriceView to View.GONE, and leave the existing isShowDiscount == 0 and discount branches unchanged. This is cleaner than guarding each field in the else branch, because none of the discount layout applies without the object. What feeView shows in that case is set elsewhere and should be checked. I'll also update the comment. A test should check three cases: a null charge hides the struck line and does not crash, isShowDiscount 0 still hides it, and any other value still shows it.